The daily profile screen misbehaves in three ways. Its view model factory is never supplied, so building the view model fails. The like animation's end listener stays attached after it fires, so later plays can repeat the like action. And tapping a photo before the photos have loaded crashes instead of doing nothing. The screen should build its view model reliably, run the like action once per animation, and ignore photo taps while no photos are loaded.

The fragment declares `viewModelFactory` as a plain field even though it calls `AndroidSupportInjection`, so nothing ever assigns it. Wherever it is handed to `ViewModelProvider` to get `DailyMatchesViewModel`, it is probably null. Marking the field for injection and importing `javax.inject.Inject` fixes that. The factory binding in the Dagger module probably already exists, but I should still confirm it. In the like animation, `onAnimationEnd` hides `mFabLikeAnimationView` and calls `handleLikeAction`, but the listener stays registered. If the setup code runs again and adds a new listener, the listeners pile up and one animation end fires several likes. I will remove the listener inside `onAnimationEnd` using `this`, so each listener fires once and is then dropped.

In `findPhotoIndex`, the loop calls `photos.size()` with no null check, and the comment on `onMessageEvent` even says photos must be non-null. A `PhotoClickEvent` that arrives before the data loads therefore throws. Rather than add a separate early-return branch, I will put `photos != null` into the loop condition. That way a null list gives the same -1 result as "not found", and the caller's existing `index != -1` check already skips opening the gallery. The comment needs updating to match. Tests should cover three cases: a photo click with null photos opens nothing and does not crash, repeated like animations trigger `handleLikeAction` only once each, and the injected factory is not null after attach.